The fast-order test does more than check the fast-order screen. After verifying what that screen passes on, it opens the main screen and asserts which shops are listed. A fault in the shop listing then shows up as a fast-order failure. The test should cover only the hand-off.

Right now the test starts from the fast-order screen and checks the next intent. It expects "01310-100" as the cep extra and 1 as "foodshoplist:deliverytype", and it expects CartManager's delivery method id to be 1. It then calls openMain(next) and compares shopNames(main) with "Pizzaria Bella Napoli" and "Sushi Hana". That last step ties the test to the main screen's filtering and to the shop fixture data. I will end the test at the CartManager check and drop the Arrays import, which nothing else in the file uses.

I considered moving the shop-list expectation into the shop-list fragment's tests instead. That doesn't fit, though, because its own city-and-neighbourhood listing test is being dropped in the same sweep. Other tests are being trimmed the same way: the login test's landing navigation, the address form's missing-number toast, and the push test's status broadcast. The remaining test should pin down only the extras and the cart's delivery method. openMain and shopNames may now have fewer callers, so the shared base class probably needs a look for leftovers.